The credit card scanner screen configuration no longer lines up with the shared UI configuration types it builds on. Its default values for the camera permission screen, user guidance, top bar cancel button, flip camera button and viewfinder pass arguments under names that the shared types do not appear to use, so the file probably fails to compile or drifts from the other scanner screens. The goal is for the credit card scanner to build its defaults with the same parameter names as the VIN, text pattern and document data extractor screens, with every default value kept as it is.

Right now `CreditCardScannerScreenConfiguration` builds its defaults with named arguments such as `backgroundColor`, `separatorColor` and `textColor` on `CameraPermissionScreen`, `isSquare` on `IconStyle`, `isVisible`, `title`, `backgroundStyle` and `foregroundStyle` on `ButtonConfiguration`, `backgroundColor` on `BackgroundStyle`, `text` on `UserGuidanceConfiguration`, `overallSelectionColor` and `selectedForegroundColor` on the flip camera button, and `insets` with `leading`/`trailing` on the viewfinder. Some of these are also odd on their face. `textColor` takes an `IconStyle` value, and `isSquare` sits on an icon style next to a color. It is unclear what those names were meant to describe.

The screens that change alongside this one have settled on one vocabulary. `CameraPermissionScreen` takes `background`, `iconBackground`, `icon`, `enableCameraTitle` and `enableCameraExplanation`. `ButtonConfiguration` takes `visible`, `text`, `accessibilityDescription`, `background` and `foreground`. `BackgroundStyle` takes `fillColor`, `strokeColor` and `strokeWidth`. `UserGuidanceConfiguration` takes `title`, and `PermanentViewFinderConfiguration` takes `minimumInsets`. The credit card screen is probably calling parameters that no longer exist, so it is the cause of the mismatch. I will rename each argument to the shared name and leave the values alone. Changing the shared types to suit this file would undo the work on the other screens, so I won't do that. I also won't add compatibility aliases in this data class, because the defaults here are internal and users set these properties through the shared types anyway.

Each default appears twice. It is built once as the property default in the primary constructor and once as the fallback in the map-based constructor, under each `source.containsKey(...)` check. The two copies have to stay identical, so I will apply every rename to both. That covers the camera permission block, `topUserGuidance`, the top bar `cancelButton`, the flip camera button colors, and the viewfinder `EdgeInsets`. For `EdgeInsets` I will use `left`, `top`, `right` and `bottom`, all at 24.0 as they are now.

The top bar cancel button's `BackgroundStyle` currently passes a bare `0.0` as its third argument, after two named ones. I will write it as `strokeWidth = 0.0`. That matches the camera permission buttons and makes the meaning clear. The `ForegroundStyle(false, color, false)` calls stay positional. They rely on the constructor's parameter order, which I should still check to confirm that the color is the second parameter. The cancel button's `ForegroundStyle(color = ...)` already uses a name that fits.

There are other places that may depend on the old names, and they still need a look. The map-based constructors of the nested types read keys from the incoming map, and any `toJson` or serialization of this configuration probably emits keys too. If those keys follow the property names, the bridge side has to use the new spellings. `scanStatusUserGuidance` and `CreditCardScanGuidanceConfiguration` are not touched here, but they may use the same shared types internally and could need the same treatment.

A test should first confirm that the file compiles against the shared types. It should then check that a default-constructed `CreditCardScannerScreenConfiguration()` equals the one built from an empty map. Since this is a data class, equality compares every field, which catches any divergence between the two copies of the defaults. Beyond that, the test should spot-check a few values: the permission screen's `background` color reference `?sbColorSurface`, the cancel button's `text` `?topBarCancelButton` with a transparent `fillColor` and zero `strokeWidth`, the flip button's `activeBackgroundColor` `?sbColorWarning`, and `minimumInsets` of 24.0 on all four sides with an aspect ratio of 1.586 to 1.0.